On the main screen, pressing Back crashes the app, on the register screen as well as elsewhere. On the register screen, Back should return to login when that screen allows it, and do nothing on other screens. Also, after the user answers the location permission prompt, the app never reacts, so location features stay stuck. The user's answer should reach whatever asked for the permission, so that approval or refusal is handled.

onBackPressed looks up the register fragment with findFragmentByTag(TAG_FRAGMENT_REGISTER). But replaceFragmentRegister passes that constant only to addToBackStack, which names the back stack entry, not the fragment, so the lookup probably always returns null. The safe call then yields a null allowBackPressed, and the !! throws. That explains the crash on every screen. I will give the fragment the same tag in the replace call so the lookup finds it. I will also replace the !! with a check that allowBackPressed equals true, so a missing fragment or a null answer means Back does nothing. I keep the custom behaviour rather than falling back to super.onBackPressed, because the doc comment says the default behaviour is replaced on purpose, and I update that comment to say so.

For the permission prompt, RequestPermission asks through ActivityCompat.requestPermissions and stores the listener. It only learns the result when its onRequestPermissionsResult(requestCode, grantResults) is called, and this activity never makes that call. I will override onRequestPermissionsResult, call super, and forward to permissionProvider with a safe call, since it is nullable. RequestPermission ignores request codes other than its own, so forwarding everything is fine. A test should cover Back with no register fragment (no crash), Back on register when allowBackPressed is true or false, and that granting or denying location reaches onPermissionLocationSuccess or onPermissionLocationError.